The appointments screen has three faults. Items loaded by pagination are reported to the list at the wrong positions. Opening an appointment that has no receipt crashes the app. Returning to the fragment can crash from a duplicate event-bus registration. The list should update correctly and the screen should stay stable.

In the load-more path, each new appointment is appended and then `adapter.notifyItemInserted(appointments.size())` is called. After the add, the new item sits at index size − 1, so the adapter is told about a position one past the end. That can throw an inconsistency error or leave rows stale. I'll pass `appointments.size() - 1`. Switching to a single range notification would also work, but the per-item loop is already there and this is the smallest fix.

When an appointment is built for the detail view, `appointment.getReceipt().getExaminationFees()` dereferences a receipt that can be null, probably for unpaid or pending bookings. I'll fall back to an empty string in that case, which matches the other empty placeholders passed alongside it. `getExaminationFees()` itself could still be null, and that still needs a look. Separately, `EventBus.register(this)` in the setup path throws if the fragment is already registered, for example when it is re-attached before `onDestroy`. Guarding with `isRegistered` avoids that. Tests should cover the inserted positions after a page load, a null receipt, and a repeated setup call.